When I tap a machine in My Laundry, the store screen opens but does not show that machine's card, so I have to find it again in the list. Separately, My Laundry can keep duplicate entries for the same machine after an item is added or removed. Tapping should land directly on the chosen machine, and each machine should appear at most once.

Right now the click handler copies the store id onto the device item, hands it to `LaundryMediator.setSelectedDevice`, and starts the store activity. The intent says nothing about which machine was tapped, so the store screen has no way to open its card. I'll put the device id and device type on the intent under "deviceId" and "type". The store activity is getting a `pendingDeviceId` that it resolves against the washer and dryer lists after each bind, so those keys have to match whatever it reads.

The duplicates come from `addItem` and `removeByDeviceId`. Both loop forward and call `items.remove(i)` inside the loop. After a removal the next element shifts into slot i, and the `i++` then steps past it. Two adjacent entries with the same id therefore leave one behind. I could decrement i after each removal or switch to an Iterator. Walking from `items.size()-1` down to 0 is the smallest change, because removing at i never moves the indices still to be visited.

Tests should cover three cases. With two adjacent matching entries, `addItem` should leave exactly one entry for that id, and it should be at the end. `removeByDeviceId` should clear every matching entry. The tap intent should carry the tapped item's id and type.